The MainActivityX injection path does not line up with the interfaces it implements. The context-available callback takes no Context, and the injector method gets no activity instance. This means the activity's Hilt wiring cannot reliably deliver dependencies to the actual activity. I want the listener and the injector call to work on the real context and activity.

Right now Hilt_MainActivityX registers an OnContextAvailableListener in its constructor, so injection runs once a context is attached, before the subclass's onCreate. Its onContextAvailable is declared with no parameter, while the androidx listener expects one that receives a Context. The `injected` flag guards against double injection. It casts itself to MainActivityX, then calls injectMainActivityX() with nothing, so the cast result is never used and the injector cannot know which instance to fill.

I'll make the override take a Context, and pass mainActivityX to the injector. That also means MainActivityX_GeneratedInjector must declare the parameter, and the activity component implementation must accept it. That implementation stays empty for now because MainActivityX has no members to inject. Other implementers of the injector interface probably need the same update, and that still needs a look. A test should check two things: injection happens exactly once even if the context becomes available again, and the injector receives the activity itself.